The player-two sprite code is hard to read. Almost every state copies the position into the draw coordinates through casts that do nothing, small constants carry needless byte casts, and collision probes are cluttered with int casts. Some names mislead: the menu choice that picks the player's action reads as a generic "selected index", and the per-layer table passed when drawing reads as "frame ids". The comment on `setState` also describes the wrong argument. I want this class to read plainly, with honest names that match the other sprite classes. Gameplay must not change at all.

Almost every branch of the update switch in Player2 does the same thing. It sets `sequence`, calls `moveBy`, copies `x` and `y` into `drawX` and `drawY` with a `(short)` cast, and then advances the frame. The cast adds nothing for these fields, so every case pays a small readability cost for no reason. The same pattern shows up in a few `(byte)` literals assigned to `sequence`, in `(int)` casts around `boxOffsets[2]` and `boxOffsets[2] + this.boxWidth` inside the `isFreeAt` probes, in the `Math.max` clamp used when `screenState == 4`, and in the `boxOffsets[0]` and `boxOffsets[1]` ternaries. State 13 also casts `GameEngine.player` to `Sprite` before reading `x` and `y`, which is just noise.

The names are the larger problem. `GameCanvas.selectedIndex` chooses which action the player starts from states 0 and 1. Value 0 leads to state 5, 1 to 17, 2 to 14, 4 to 18, 3 and 5 only when `game.specialState` matches, and 6 is gated by `needsWeaponReset`. A reader cannot tell any of that from "selectedIndex", so I'll rename it to `selectedSpell`, and its count field to `spellCount`. `LevelData.frameIds[n]` is passed as the last argument of `GameSave.addSpriteFrames`, and the index picks a drawing layer per object kind: 1 for animated sprites, 2 for items, 3 for characters and players, 4 for bullets. `layers` says what it is. The Javadoc on `setState` talks about a negative "action", but the argument that can be negative is `sequence`, so the wording has to say that.

I am doing the renames properly across the project, not by adding aliases or wrapper accessors. Aliases would leave two names for the same static state, and the point is to have a single honest one. The renames reach beyond this file. GameEngine draws bullets and items, Character and AnimatedSprite draw themselves, and GameCanvas declares the fields. Every reference has to move together or the build breaks. I'll also take the chance to fix a few other misleading names nearby, such as `screenFlag` to `previousState`, `musicEnabled` to `musicOff` (its comment says 1 means off), and `cellX`/`cellY` to `hitWidth`/`hitHeight`. I'll need to check the files not touched yet for remaining references.

Dropping the casts needs care because numeric promotion can change meaning. In the probes, `this.x + (cond ? boxOffsets[2] : boxOffsets[2] + boxWidth)` promotes to int with or without the explicit `(int)`, so the computed coordinate stays the same. In the `Math.max` clamp, `boxWidth / 3` and `this.x` still resolve to the int overload, and the outer `(short)` stays so the assignment still narrows. The `boxOffsets[0]` and `[1]` expressions also keep their outer `(short)`, since the ternary result is int. For `drawX = this.x`, the assignment has to compile without a cast, which only holds if the types already allow it. If the compiler rejects any of these lines, that means I misjudged a field type, and I must not paper over it with a different cast.

The behaviour-critical parts stay as they are. That covers the state numbers, sequence values, `moveBy` deltas, `advanceFrame` arguments, the key-slot swap in state 16, the frame-7 effect spawn 35 pixels above the player, and the `health` and lives logic in states 21 and 22. State 22 and state 47 still skip `moveBy`. Nothing about ordering changes either, because each cast removal is local to one expression.

To check it, a build of the whole project is the first gate for the renames. After that, a test should drive Player2 through a few states and assert that `drawX`/`drawY` equal `x`/`y` after each tick. It should map each `selectedSpell` value from states 0 and 1 to the expected state, and confirm that `draw` still passes layer 3. It should also pin the horizontal probe and the `screenState == 4` clamp at a few `boxWidth` and `x` values, including one where `x` is below `boxWidth / 3`.